In the call control screen, the sync loop and the bad-packet checker keep running after the screen's view goes away. When the view is detached and later attached again, the loops pile up: sync runs more often than intended, and the packet list fills at the wrong rate. Sync should stop while the view is gone and resume as one single loop when the view returns.

Today both loops in `CallControlFragment` are started from the view-setup code with the fragment's own `lifecycleScope`. That scope lasts as long as the fragment, not its view. When the fragment is detached, its view is torn down but the coroutines keep going. They call `sync()` every 3000 ms and keep logging and checking `syncPackets`. Attaching it again builds the view again and launches a second pair next to the first, so syncs double up. I am moving both launches to `viewLifecycleOwner.lifecycleScope`. The loops are then cancelled when the view is destroyed, and each new view gets exactly one pair. The comment gets a short note that both loops live as long as the view.

The list is read by the checker loop and filled by sync, and the responses probably arrive on another thread. A plain `LinkedList` is not built for that, and the logging call that turns it into an array could race with writers. I am switching to `ConcurrentLinkedDeque`. `SyncPacket.respTime` and `resp` become `@Volatile` so the checker sees a reply as soon as it is written. Other code that uses `syncPackets` as a `LinkedList` still needs checking.

A test should detach the fragment, clear `syncPackets`, and let 7 s pass to show the list stays empty. It should then attach again, let another 7 s pass, and expect exactly three packets, from the syncs at 0, 3 and 6 s. That count proves a single loop is running.